When an app update fails while the APK is being written or committed to the package installer, the installing dialog closes and the error is rethrown. However, the installer session that was opened stays behind, half-written. A failed install should clean up after itself so that abandoned sessions do not pile up on the device.

Today the install path creates a session through packageInstaller.createSession. It opens that session into a local val inside the try block and writes the APK bytes to it on Dispatchers.IO. The catch block only dismisses installDialog and rethrows, because no result callback arrives on an install-time error. The opened session is scoped to the try block, so the catch cannot reach it. A session that fails partway through writing is never abandoned and lingers in the installer.

I'll hoist the session into a nullable var declared before the try and assign it after openSession. In the catch I'll call session?.abandon() after dismissing the dialog, then rethrow as before. The null-safe call covers failures that happen before openSession succeeds, such as createSession throwing. In that case there is nothing to abandon. A test should force a write or commit failure and check that the exception still propagates, that the dialog is gone, and that no session is left open.